If a game screen is closed before its native interstitial ad finishes loading, the late load result crashes the app. A click-close callback that fires after teardown can also crash it. Ads answering after destroy() should be ignored quietly, so closing the screen early stays safe.

In NativeInsertAd's load callback, I clear loading, clear AdManager.interstitialRefreshPending and then go to unifiedAd.getMultiBiddingEcpm(). The comment I'm adding, that destroy() leaves the pending load's ad unkept, says destroy() nulls unifiedAd. So a load that completes after destroy() dereferences null. The delayed Runnable posted after a click is similar. It calls adContainer.removeAllViews() one second later on the main thread, and by then the container may be gone.

I keep loading = false ahead of the early return, so the flag is still cleared when the ad was dropped. I return before touching AdManager.interstitialRefreshPending, because a destroyed instance shouldn't change shared refresh state. In the Runnable, only removeAllViews is guarded. The timestamp and pending flag still update as they do now, which I'm not changing here. The manager classes need matching timer cancellation so ticks stop after teardown. The test should create and immediately destroy a MainActivity, idle, and expect no crash.